The generated subclass of the GIF search result activity, like its sibling generated activities, is wired to home-grown helpers for view injection, change listening and intent building. These should be the standard AndroidAnnotations API types so the generated code compiles against the library. The back-key handling also has a bug. It is gated on how many times the app has run, so it only fires for early launches, but it should depend on the platform SDK level. The activity must still read its "query" extra before the fragment starts, run initFragment once the layout is set, and launch as it does today.

Today ChatGifSearchResultActivity_ implements ViewFinder and ViewChangedListener and holds a ViewInjector. In onCreate it swaps its injector in with ViewInjector.replace, reads extras and registers itself before calling super.onCreate, then restores the previous injector and sets the layout. Each setContentView overload calls injectViews, which ends in onViewChanged and initFragment. Its IntentBuilder extends an in-house ActivityIntentBuilder and stores the query with putExtra. These unnamed types have direct counterparts in the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, and the builder's ActivityIntentBuilder and PostActivityStarter. The sibling activities (emotion search, find friend, fashion pick comment) are being moved over together, so this one has to match them.

The mapping is one to one. replace becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, and onViewChanged now takes HasViews. The ordering stays as it is: readExtras before super.onCreate, and restore the previous notifier before setContentView. That way query is set before initFragment runs. HasViews requires internalFindViewById, so I add it as a plain findViewById with an unchecked cast to T. The library builder expects startForResult(int) returning PostActivityStarter. I add that override so it delegates to the existing start(requestCode) and returns a new PostActivityStarter on the context. start keeps its current behaviour of always passing -1 and falling back to a plain start without an Activity context, but it loses its @Override. The query setter switches from putExtra to extra under the same "query" key that readExtras looks for. I could leave the in-house types in place and add adapters, but that would split these activities across two injection frameworks and still wouldn't compile against the library's builder base.

The onKeyDown gate is a real fix, not a rename. It currently checks AppUtils.getRunCount() < 5, and the threshold of 5 only makes sense as an SDK level. Below API 5 the framework has no onBackPressed dispatch from the back key, so the generated code calls it by hand on the first press, with no repeats. With the run-count check, early launches on modern devices probably call onBackPressed here and then again through super.onKeyDown's normal back handling, which could finish the activity twice or pop two levels. Switching to AppUtils.getSdkInt() keeps the shim for old platforms only. AppUtils stays imported from the existing package, so I still need to confirm getSdkInt exists there. The comment in onKeyDown still talks about run count and would be worth correcting.

Other files change as well. The other generated activities get the same import, listener and startForResult changes, and FindFriendActivity_ also moves from bindViews and setTarget to the same listener calls. Any hand-written code that calls putExtra on these builders or relies on startForResult returning void probably needs a look. The same goes for anything that still references the unnamed ViewInjector types.

A test should pin down the following. readExtras runs before initFragment, so the fragment sees the passed query. initFragment runs once per setContentView through the notifier. A single back press on a current SDK leads to one onBackPressed, not two. Starting through the builder, both start and startForResult, launches this activity with "query" present in the intent extras.